The homework detail screen's empty state sets its illustrations on `imageEmptyTop` and `imageEmptyBottom`, not on the cover and share image views. The code still refers to the old top and bottom empty-state image views. The empty state should again show the language-specific cover and share illustrations, English or Chinese, so that users with no homework see proper guidance.

In `showEmptyState`, `HomeWorkDetailActivity` sets two images through the view binding, `imageEmptyTop` and `imageEmptyBottom`. For each it picks the `_en_` or `_cn_` mipmap variant based on `isEnglish`. It then hides `tabLayout` and `viewPager` and shows `scrollContent`. The layout's views for these two images are probably now named `imageCover` and `imageShare`, so the old binding fields no longer exist. The fix is to point the same resource choices, `bg_add_homework_*_1` and `bg_add_homework_*_4`, at the renamed views. The visibility handling and the `isEnglish` branching stay as they are.

I still need to check whether the other empty-state images (2 and 3, if present) were also renamed. The rename also extends to other classes: `HomeWorkCommentActivity` builds its dialog through `LoadingDialog.Builder`, which is to become `LoadingDialog.LoadingDialogBuilder`. A test should pin down that both views receive the right language variant and that the tab and pager are hidden.